The combined-discount promotion editor misses some time overlaps with existing promotions. When an existing promotion's start time falls inside the new promotion's time window, the conflict is not flagged. Overlapping promotions that share a day of the week should be caught reliably before saving.

In PromotionCombineDiscountFragment, the conflict check against each existing promotion `dis` compares time windows with four DateUtils.isWithinTimeRangeAt calls. It asks whether discount's start or end time falls inside dis's range, and whether dis's start or end falls inside discount's range. The third call passes dis.getStartDate() instead of dis.getStartTime(). That tests a date value against a time-of-day range, so the case where dis begins within discount's window is probably never detected. This matters least when dis lies wholly inside discount's window, because then the fourth call still catches it through dis's end time. I am fixing this one argument rather than rewriting the check, because the other three calls are already right and the symmetric four-way test is the intent.

A test should cover an existing promotion whose start lies inside the new one's time window on a shared weekday, and it should expect a conflict. Other promotion fragments may copy this pattern, so they are probably worth a look.